The loading-overlay method on ViewHost, BaseActivity and BaseFragment is called setLoadingListener. It registers no listener: it takes a LoadingPage.LoadingState and switches the overlay to that state. Callers misread it, so give it a name that says it sets the loading state, and update every caller.

In this activity, showLoading(true) calls setLoadingListener(LoadingPage.LoadingState.LOADING) to bring up the overlay. onReload hides the webView and calls it with ERROR. The method is a default no-op on ViewHost, and BaseActivity and BaseFragment override it to act on loadingPage when that is non-null. It takes a state, not a callback, so "Listener" is simply the wrong word. I am renaming it to setLoadingState throughout rather than adding an alias that forwards to the old name. An alias would leave two names for one thing and keep the misleading one around.

The interface default, both base-class overrides, BrowserActivity, this activity and LoginPresenter (through mView) all have to move together. Because of the @Override annotations, any override I miss fails to compile. Callers reached only through the ViewHost default would silently hit the no-op if a subclass still declared the old name, so I should search the project for remaining setLoadingListener references. Behaviour should stay identical. A quick check is that LOADING and ERROR still show on the overlay in both web activities.